In ProfileEditViewModelDefinition, the invoke override names its Module parameter with an awkward backtick-quoted `$receiver`, which is hard to read and does not fit normal Kotlin style. The parameter should get a plain, descriptive name so the definition reads cleanly, with behaviour left unchanged.

ProfileEditViewModelDefinition implements Function1<Module, Unit>. Its invoke override builds a BeanDefinition for ProfileEditViewModel with the factory, Kind.Factory and Options(override = false). It declares that definition on the incoming Module and then flags it as a view model. The only problem is the parameter name, a backtick-escaped `$receiver`, which adds noise and is unclear to a reader. I'm renaming it to `module`, which states what it is and needs no escaping.

The rename touches only the parameter declaration and its one use in the declareDefinition call. Kotlin override parameters may differ in name from the interface's, so nothing breaks. Callers invoke the object positionally as a function value, so named-argument use is unlikely, though I should check for any call that passes the argument by name. Similar definition objects probably use the same odd name, and it's worth renaming them too for consistency. Behaviour is identical, so the existing tests that resolve ProfileEditViewModel from the module should still pass as they are.